When the repository refuses to save a repeating payment row, for example one with an amount of $1,000,000,000, nothing pins down what the screen does. It should show "Not saved. Your entries are still here. Leave the row again to retry.", keep the existing list and the user's unsaved row, and leave the saving state cleared. Without this, a refused save could silently drop what the user typed.

The repository test already covers the success path. There, after RepeatingPaymentsScreens.savePayment the list holds the valid payment, the draft keeps id "draft" and the error is empty. It also covers a payment that changed since loading. Nothing checks a row the repository itself refuses. An amount of 1_000_000_000.0 is probably the simplest input that makes the repository refuse the row, but I still need to look at how the repository rejects it.

I'll add a test next to the others. It starts from the same state: saving false, an empty error, a list containing valid, and a draft copied as "draft". It then calls savePayment with the huge amount and the final flag set to true. The test pins down four things: the exact retry message, that payments still equals listOf(valid), that the draft keeps id "draft", and that saving is false afterwards so the screen does not stay busy. The last check needs assertFalse, so I import it from org.junit.Assert. If savePayment does not already reset saving or keep the draft when the save fails, that code has to change too.